The link-insertion methods in Circuit name their parameters backwards. The first piece, ID and port are called "dest", yet that piece is the one that drives the link. The second set is called "source", yet that is the successor being fed. The doc comment even states that pDest becomes the driver. Anyone wiring pieces together has to read the body to learn which way round to pass arguments, which invites reversed links. The delete methods also call an ID an "index". I want names that match meaning throughout, with no change to behaviour or argument order.

Today both insertLink overloads take the driver first and the successor second, but they call the driver pDest/idDest/idDestPort and the successor pSource/idSource/idSourcePort. The body confirms which is which. The first piece is the one rejected if it is an Input or Gate whose collegamento is already set, since a driver may feed only one link. The second piece goes through chkInputGate with its port, because a successor pin may be fed by only one link. In the ID overload, the first ID falls back to searchInput and the second to searchOutput, so inputs drive and LEDs receive. The logic is right. Only the words are wrong, and the doc comment repeats the inversion.

I will rename rather than reorder. Swapping the positions to fit the old names would silently break every existing caller. Renaming leaves the positional contract exactly as it is: driver piece, successor piece, driver port, successor port. The Link constructor keeps receiving the same arguments in the same order, and the doc comment gets corrected to say pSource is the driver and pDest the successor. I keep the order of the null checks, the fallback lookups and the existing error print unchanged. The print still fires only when the driver lookup fails. A missing successor still passes null on to the piece overload, which returns -1 when either piece is null.

deleteInput and deleteOutput take an ID that goes straight to searchInput/searchOutput and isolateInput/isolateOutput, so "index" is misleading and becomes "id". Core.deleteOutput has the same kind of slip: its parameter is called inputID while it deletes an output, so it becomes outputID. None of this changes signatures as the compiler sees them. Still, I should check callers that pass variables named by the old, inverted convention. They may have been written correctly by position while reading as reversed. I should also check whether Link's own constructor parameters carry the same confusion.

Since behaviour is meant to be identical, a test should pin down the direction. Inserting a link with an Input's ID first and a LED's ID second succeeds and registers the input as driver. A second link from that same driver returns -1. A second link into an already-fed successor port returns -1. A null piece on either side returns -1. Deleting an input or output by ID removes it and detaches its links.